The game's settings screen offers a "control" option to put jump on the right or the left, and a "buttons" option to hide the on-screen controls. A run ignores both: jump is always bottom right, slide always bottom left, and both buttons are always drawn. Players who swap sides or turn the buttons off see no difference once a run starts. The run's HUD should follow both settings. Hidden buttons must still respond to touches in the same spots. While touching these classes, move the rank/HUD and results code to the same-line brace style.

Right now `initControl` in `MyRankUI` builds the slide button (region "056", named "slide") at x 0 and the jump button (region "054", named "jump") at x 708, both at y 340. The pause button sits at 796, 8. None of this reads `MyData.gameData`, so the stored control and show-button settings never reach the run. The values are saved but never read. The fix belongs where the buttons are built.

For placement I read `MyData.gameData.isOperation()` once into a boolean, `isJumpRight`. When it is true, jump goes to 708 and slide to 0, as today. When it is false, the two x values trade places. I keep one image and one listener per action and only pick its x. The listeners reference no position, so swapping sides changes no behaviour. Glide, jump and `squatPressedIndex` work the same on either side. Pause is not part of this setting and stays where it is.

For hiding, the obvious moves are `setVisible(false)` or `Touchable.disabled`. Both defeat the aim, because the player still needs to tap those areas. In scene2d an invisible actor is skipped by hit testing, so it would stop taking touches. So I set the color alpha of both buttons to 0 and leave them visible and touchable. They still catch touchDown and touchUp but draw nothing. This depends on `MyImage` drawing with the actor's color alpha folded in, which I still need to confirm. If it ignores the actor color, the buttons would stay visible.

Edge cases: both settings are read only in the constructor. If the pause menu can change them mid-run, the change probably only applies on the next run. I should check whether the pause dialog offers these toggles at all. The tutorial (`MyTeach`) and anything else that finds the buttons by the names "slide" and "jump" will still find them. But anything that assumed jump is on the right, such as a pointer or hint drawn at a fixed spot, may now point to the wrong side. That needs a look. Hidden buttons also hide whatever guidance the tutorial gives about where to tap, which may be acceptable but is worth noting.

Separately, I'm moving this class and its neighbours (`MyRank`, `MyRankMap`, `MySettlementScreen`, and the rest of that group) from next-line braces to same-line braces. This is whitespace only: no condition, literal or call changes. I'll keep the method bodies the same apart from `initControl`. I'll also add a short comment above `initControl` saying how the two settings map to the layout, since the setting names are not self-explanatory.

A test should build a `MyRankUI` with `isOperation()` true and check that "jump" is at x 708 and "slide" at x 0. With it false, the two should be swapped, with y at 340 either way. With `isShowButton()` false, both buttons should have alpha 0 yet still be visible and touchable. A hit at a button's spot should return it, and a touchDown there should still set `squatPressedIndex` to 1 and touchUp reset it to 0. The pause button should be unaffected by both settings.